Checking whether a cell is validated can return another sheet's validation. Any dVMap key that merely contains the sheet's associated name counts as a match, so a sheet whose name appears inside another sheet's name can pick up that sheet's rules. Only this sheet's own entries should match.

isCellValidated walks the keys of dVMap. It accepts any key for which next.contains(associatedName) is true, then takes the text after the first dot as the range and tests whether the cell intersects it. The comment says keys have the form "name.A1:B2", written by setValidation. Because of the substring test, a sheet whose associated name is a fragment of another key matches that key too. For example, "Sheet1" is contained in "Sheet10.A1:B2". Since HashMap order picks the winner, the wrong JSON can come back whenever that order puts the other sheet's key first.

I'll anchor the test to the start of the key and include the separator: startsWith(associatedName + "."). Checking only the prefix, without the dot, would still let "Sheet1" match "Sheet10.". This relies on associated names never containing a dot, which the split on the first dot already assumes, though I should confirm that in setValidation. A test should use two sheets whose names are prefixes of each other, such as "Sheet1" and "Sheet10". Give each its own validation, and check that each cell gets only its own sheet's JSON, or null when its own sheet has none.